The video settings screen misbehaves in several ways. Picking a verification video through a picker that returns a plain file path does nothing: the video is never checked or uploaded. A video with the wrong orientation shows the "视频需竖直拍摄、10-15秒" toast but is uploaded anyway. The request codes used for picking a video and binding a phone are too large for a FragmentActivity, which only accepts 16-bit codes. After returning from phone binding, the loading indicator stays up even when the cover state loads. The screen also has to keep working with the shared request and callback interfaces.

In onActivityResult for REQUEST_PICK_VIDEO, the code first tries uri.getPath(). If isSupportedVideo accepts that path, it returns straight out of the handler. The comment above says videoPath stays empty unless a lookup succeeds, but the best case, a directly usable file path, ends the handler before the file-exists, duration and rotation checks and before UploadVideoAuthPresenter is created. A picker that hands back a file URI therefore silently does nothing. I will keep the raw path in videoPath instead of returning. The MediaStore DATA-column query then runs only when videoPath is still empty. That keeps the existing fallback for content URIs and leaves its swallowed-exception behaviour as it is.

The rotation check has the opposite problem. When Integer.parseInt(rotation) != 90, it logs and toasts "视频需竖直拍摄、10-15秒" but falls through to "可以准备上传服务端了" and uploads anyway. That branch needs a return so a rejected video never reaches the presenter. The upload call stays the same apart from its entry point.

REQUEST_PICK_VIDEO is 20161029 and REQUEST_BIND_PHONE is 20161109. FragmentActivity only accepts request codes in the lower 16 bits, so these values can fail when the activity starts. I will change them to 1029 and 1109, which keep the date-like suffix and fit the limit. I considered masking the codes or routing through a fragment, but both add complexity for no gain. The related order settings screen should move REQUEST_BIND_PHONE to 1109 in the same way.

The request classes and callback interfaces are being unified across the project. Every request now takes its parameters through onParams, replacing updateCover, updateReserve, loadCoverState, uploadVideo and the older execute. Because this activity implements several callback interfaces at once, each interface has to use distinct method names, or two methods taking DefaultBean or ErrorMessage would clash. The new mapping is:
- onSetCoverSuccess becomes onSuccess(DefaultBean) and onSetCoverError becomes onFailure.
- The reserve handlers move from onSuccess and onError to onResult and onFailed.
- onCoverStateError becomes onError.
- The upload handlers become onResponse and onRequestFailed.

I have to be careful that the cover/gold body moves under onSuccess(DefaultBean) and the reserve body under onResult. Mixing them up would flip the wrong switch. The inline comments that name these callbacks must follow, in this file and in the order settings screen. Every other implementer of these interfaces still needs a look so nothing is left on the old names.

Two smaller fixes. The REQUEST_BIND_PHONE branch calls showLoading after starting the cover-state reload through CoverFaceRequest, but onSuccess(CoverStateBean) never calls dismissLoading, so the spinner stays after a successful load. I will add dismissLoading at the top of that callback. I will also bind ib_public_right as ibPublicRight, probably so the title bar's right button can be hidden as on other screens.

A test should pin down several behaviours:
- A file URI whose path passes isSupportedVideo goes through the checks and reaches the upload.
- A content URI still resolves through MediaStore.
- An empty or missing file never uploads.
- A rotation other than 90 shows the toast and does not upload.
- Both request codes are below 65536.
- A cover-state success after phone binding hides the loading indicator.
- Toggling cover and toggling reserve each update only their own flag once the matching callback fires.